The JSON adapters fetch their key names, error messages and toString text through the native string bridge, but they reach it under inconsistent names. ChargePointAlarmJsonAdapter imports `app.charging.op` and calls `op.a(...)`, while sibling adapters use `NativeBridge.getString(...)` or `NativeBridge.decode(...)`. The ChargePointAlarm adapter should resolve its strings through `NativeBridge.a` like the others. Mixing accessor names makes the adapters harder to read and maintain, and it breaks any adapter whose accessor falls out of step with the bridge.

Today ChargePointAlarmJsonAdapter builds every string it uses by calling `op.a` with an integer id. That covers the ten names given to `JsonReader.Options.of`, the extra argument passed to `moshi.adapter` for `nullableStringAdapter`, the two parts appended in `toString`, the `NullPointerException` message thrown when `toJson` gets a null root, and the ten `writer.name` calls for chargePointId through `t`. Apart from this accessor the adapter is a plain Moshi adapter with a cached reflective constructor.

The trouble is that the same native lookup goes by different names across adapters. KeyConfig, ItemFirebaseFeatures, ItemFirebaseItems and KeyConfigForRequestString call `NativeBridge.getString`, PublicListAddress calls `NativeBridge.decode`, and this one imports a separate `op` holder. I am settling every adapter on `NativeBridge.a`. The ChargePointAlarm adapter already uses `a` as the method name, so for it only the receiver and the import change.

I could keep `op` around as an alias that forwards to `NativeBridge`, but that would keep a second name for one thing. I also don't want to change how strings are fetched, for example by swapping in literals or a Kotlin object, because that would widen the change a lot. So I replace the import with `app.charging.NativeBridge` and swap the receiver at every call site, keeping each numeric id exactly as it is. No id gets renumbered, so the mapping between ids and strings does not change. The reader options keep their order, and the order of the `writer.name` calls stays the same as before.

One edge case is a leftover caller: if any other code still imports `app.charging.op`, removing `op` later would break the build, so I need to search the project for remaining uses before that holder goes away. I also need to confirm that `NativeBridge.a` takes an Int and returns a String like the accessor it replaces, so the `Options.of` and `moshi.adapter` calls still type-check. The other adapters need the same rename, along with whatever else refers to the old names.

A test should check that the adapter's output does not change. Serialising a ChargePointAlarm with all ten fields set, and with some set to null, should give the same key names in the same order. Reading that JSON back should give an equal object. Calling `toJson` with a null root should still throw a NullPointerException, and `toString` should still end with ')'.